The settings change-password screen does not build against the project's current dependencies. It still imports the old Android support-library classes for the text input layout, activity options, toolbar and action bar. Its network call chain uses short, unclear method and type names that do not resolve to any RxJava API the project depends on. The screen should compile against AndroidX, Material Components and RxJava 1 like the rest of the app. It should keep the same behaviour: hide the progress indicator and show a network-error toast on failure, and pass the result on success.

Right now the activity imports TextInputLayout, ActivityOptionsCompat and Toolbar from the android.support packages. It declares the action bar as android.support.v7.a.a_2 and navigates up through android.support.v4.app.a_2.b(this). In the password request, the Observable returned by changePassword is chained through .b(e.g.a_2.b()), .a(e.a.b.a_2.a()), .b(UserParser.successParser) and .b(new i_2<Boolean>…). Its callbacks are named a() and a_(…), and i_2 is imported from a package called e. None of these resolve against the libraries the app depends on. The settings main screen, search results and notifications presenter use the same pattern and are being moved over together.

The plan is to map each piece to the names it plainly corresponds to. The support imports become androidx.core, androidx.appcompat and com.google.android.material. The chain becomes subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, map with successParser, and subscribe with an rx Subscriber. The empty completion callback becomes onCompleted, and the Boolean handler becomes onNext, which calls handleResult. Keeping the call shape identical, rather than restructuring the request, keeps this a mechanical migration and matches the sibling screens.

Some calls keep unclear short names: ActivityCompat.b(this) on navigate-up, and ab.b(true) and ab.a(true) on the action bar. Whether those resolve on the AndroidX types still needs a look, and they may need follow-up. The callback that receives a Throwable also deserves a check against the Subscriber contract, so that failures still reach the toast path. A test should check two cases. First, a successful response reaches handleResult on the main thread. Second, a network failure hides the progress indicator and shows the network_error toast.